The report builders for tenants, vendors, buildings, units, categories and lookups, and the work-order report screens, still declare the old database exception. The data layer and the base report definition are moving to the newer exception types, so these signatures no longer line up. Callers should see one consistent exception for data-access failures, and the code must compile against the new hierarchy.

Right now TenantReports declares DatabaseException on createSortedTenantTable, createTenantTable and createAllTenantsTable. Each of them calls a TenantDao finder: findByLandlord, findSortedByBuildingId and findAll. The abstract createTableModel in ReportDefinition is switching to AccessException, and print is switching from ReportException to ChainedException. So every override and every static builder it uses has to follow, or the throws clauses won't agree. The DAOs probably throw AccessException already, though I still need to confirm that for TenantDao. Wrapping or translating exceptions inside each report class would add noise and hide the cause. Renaming the declared type keeps failures propagating unchanged.

The method bodies don't change, apart from the catch in OneVendorWorkorderReport.prepare. I only swap the import, the throws clauses and that one catch. That covers TenantReports, VendorReports, BuildingReports, UnitReports, CategoryReport, LookupReport and the work-order report subclasses. In OneVendorWorkorderReport the catch around loadItems must catch AccessException as well. I need to find every remaining catch of DatabaseException among callers, because those would fail to compile or quietly stop matching. A test should check that a failing TenantDao call comes out of these builders as AccessException.